The view binding classes call an `unnamed.ViewFinder` helper, and they don't agree on it. Some use `findRequiredViewAsType`, others `findView`, `findRequiredView` or `find`. They should all bind views through the `Utils` helper with its `findRequiredViewAsType`/`findRequiredView` methods, so every binder resolves views the same way and gives the same failure messages.

Right now UserCouponGroupActivity_ViewBinding imports `unnamed.ViewFinder`. It binds `prefixTab` (R.id.prefixTab, TabLayout) and `viewPager` (R.id.view_pager, ViewPager) with `ViewFinder.findRequiredViewAsType`, passing the quoted field name as the failure label. Other binders in the project reach the same helper through differently named methods: `findView`, `findRequiredView` with a class argument, and a bare `find`. What each variant does when a view is missing or has the wrong type probably needs a check, because they may not all fail. I want one helper, `Utils`, used by every binder.

In this file the change is only the import and the receiver of the two calls. The ids, the labels and the target classes stay the same. The other binders change the same way. Calls that pass a class argument become `findRequiredViewAsType`. Untyped lookups such as RankActivity's titleBar stay `findRequiredView`. The `import Utils;` form puts the class in the default package, so I still need to confirm that it resolves from these packages. A test should check that binding with a missing id or the wrong view type fails, and that the message names the field.